When the last empty cell of the Sudoku board gets a digit, nothing happens. The game gives no sign that the puzzle is complete. Players should see a completion graphic sweep in over the board from the left as a short animation. Afterwards the normal board should return, with the entered and given digits still drawn as before.

Right now keyPressed hands digit keys 1–9 to gameScreen.placeDigit and repaints once at the end. Nothing checks whether that placement finished the board. So I need to detect the moment an empty cell is filled and GameData.filledCount reaches 81. Overwriting an already-filled cell must not trigger it, which is why I check emptyCell as well. The animation can't run inside keyPressed, because sleeping there would block the event thread and no repaints would be drawn. I'll make the canvas Runnable and start a thread. The thread loads zoom.png from the resource folder into GameData.zoomOverlay. It then steps an x offset from zoomClipX to zoomClipX + zoomSize*2 in steps of 4, calling zoomBoard at scale 2, then repaint and serviceRepaints, then sleeping 30 ms. Once the loop ends, resetGraphics restores normal drawing, and there is a final repaint. Exceptions get printed rather than crashing the thread, and the reset still happens after that.

Whether zoomBoard and resetGraphics already do what I'm assuming in GameScreen still needs a look. The test should fill 80 cells and confirm there is no overlay. It then fills the last cell and waits until the overlay colour reaches the square's right edge, and checks that the pixel just past the edge is background. Finally it checks that board cells are back to their entered and given colours.